The drawing tools behind several of the toolbar modes have numbered class names: a second and third arrow, a second brush, circle, curve and eraser. These names say nothing about what each tool draws, so anyone working on the sticker views has to open each class to tell them apart. The "second eraser" name is especially misleading if the tool does not erase. Each of these tool classes should have a name that describes what it draws, used the same way in every view that creates them. Drawing behaviour and the existing tool modes must not change.

In the view's touch handling, a chain of checks on `drawingType` builds a new drawing tool for each `ToolType`. The numbered modes map to numbered classes: `CURVE_2` to `CurveTool2`, `CIRCLE_2` to `CircleTool2(getWidth(), getHeight())`, `ARROW_2` to `ArrowTool2`, `ARROW_3` to `ArrowTool3`, `ERASER_2` to `EraserTool2`, and `BRUSH_2` to `BrushTool2(context)`. Some branches then set colour, size and style on the tool. The Javadoc on the single-argument constructor also names `BrushTool2`, because only that constructor stores a context and the other constructors pass null to it.

The numbering is the problem. "2" and "3" say nothing about how these tools differ from the base tools. I am renaming the classes after what they draw: `FilledArrowTool`, `DoubleArrowTool`, `PlainBrushTool`, `RingsTool`, `RainbowCurveTool` and `HighlighterTool`. The eraser case matters most, because a class called `EraserTool2` that probably highlights rather than erases invites wrong assumptions. I am leaving the `ToolType` constants as they are. They are used across several views, and with different spellings in some of them (`CURVE_2` here, `CURVE2` elsewhere). They may also be stored or passed between components, so renaming them would widen the change for little gain. This is a type rename only: constructor arguments and the setColor, setSize and setStyle calls stay exactly as they are.

The same numbered classes are imported and built in several views: the other `StickerView` variants (which implement `TouchHost` or `GestureHandler.ObjectCanvas`) and `StickerViewFreeCollage`. All of them need the same import and constructor updates, or the build fails. The class files in the `drawing` package have to be renamed to match. I still need to check for references that the compiler will not catch, such as shrinker keep rules, reflection, or string-based lookups of class names. I also need to update the `BrushTool2` mention in the Javadoc so it does not point to a type that no longer exists.

Two edge cases are worth keeping in mind. `PlainBrushTool` still receives `context`, which can be null when the view was built through a constructor other than the single-argument one. The rename does not change that, and I am not changing it here. `RingsTool` still takes the view's width and height at the moment it is created. No mapping from mode to behaviour should move. Each `ToolType` must still produce the same underlying implementation, just under its new name.

A test should check that each numbered `ToolType` produces an instance of the matching renamed class in every view. It should also check that the branches that configure colour, size and style still apply them to the new instances. Beyond that, a full compile across all modules is the main guard against a leftover reference to an old class name.